The sign-in screen misbehaves in three ways. On first launch, if location permission is not yet granted, the screen asks for it, but granting it does nothing: the device id is never read until the user leaves and comes back. The login, register, re-register and update requests all get a wrong network timeout instead of the configured one. And if the server replies with something unexpected (an error page or XML missing the expected elements), the app crashes instead of reporting a failed request. All three should work properly: a grant continues setup, the configured timeout applies, and bad replies show the normal failure handling.

Today, when neither fine nor coarse location is granted, onCreate requests fine location with request code 199 and returns early. That early return skips the device-id step, so m_strUUID stays null for the life of this activity instance. Nothing handles the permission result, so a grant has no effect until the activity is built again for some other reason. The simplest fix is to override onRequestPermissionsResult and call recreate() when code 199 comes back granted. That re-runs onCreate from the top, and the permission check then passes. I could instead pull the device-id step into a helper and call it from the callback. But onCreate may set up other things after that point, and recreating avoids guessing which ones depend on it. MerchantsView has the same early-return pattern and is getting the same treatment, so the two screens stay consistent.

For the callback's edge cases: grantResults can be empty when the request is interrupted, so I check the length before indexing. Only fine location is requested, so element 0 is the one that matters. On denial I do nothing, and m_strUUID stays null as before. That is the existing behaviour, not something I am changing here.

The timeout bug is plain. Each client.setTimeout call passes R.integer.socket_connection_timeout, which is the generated resource id, not the configured value. The value has to be read through getResources().getInteger(...). This occurs in the login, register, re-register and update request paths in this file. The same mistake is in HomeView and HistoryView, and those get the same fix.

The crash comes from the onSuccess handlers. Each one does XML.toJSONObject(strResponse).optJSONObject("wiapp").optJSONObject(<resp element>), and optJSONObject returns null when the element is missing. The next call, getInt("responsecode"), then either throws a NullPointerException on the null object or throws because responsecode is absent or not an int. I'll wrap the parse and the response-code read in a try block. If anything in it throws, I hand the exception to the same handler's onFailure with statusCode, headers and the response bytes, then return. That way a garbled 200 reply goes through exactly the path a transport error takes, with no second error UI to keep in sync. The element names differ per handler (loginresp, regresp, reregresp, updatesubinforesp), but the shape of the fix is identical.

Two details need care. First, respObj is captured later by anonymous Runnables that call respObj.getString("message"), so it must stay effectively final. Declaring it without an initializer and assigning it once inside the try, with the catch always returning, should keep it definitely assigned and effectively final. The same applies to strResponseCode. Second, the progress dialog is already removed before parsing. I still need to look at what onFailure does in each handler, to make sure a second removeStandardProgressDialog call is harmless. I also want to confirm that whatever dialog or message onFailure shows makes sense for a malformed reply.

A test should cover several things. A reply without the wiapp element, one without the response element, and one with a non-numeric responsecode should each reach the failure path without throwing. A well-formed reply with -1 should still take the success branch, and a well-formed reply with any other code should still show the server's message. The timeout handed to the client should equal the integer resource's value. Granting code 199 should trigger a recreate, while a denial or an empty result should not.